The video detail screen's binding gives its views generic names like constraintLayout13 and imageView3. Fragment code cannot tell what each one is, and several views the fragment needs are not exposed at all. Give the binding meaningful names that match each view's role, and expose the missing views so the fragment can reach them directly.

Right now the binding implementation passes a run of views from the bindings array into the FragmentVideoDetailBinding super constructor, ending with the ViewPager2 at index 74. It then clears the tags on constraintLayout13, the root ConstraintLayout at index 0, and shimmerLayout. The abstract binding is being renamed: constraintLayout13 becomes rootLayout, most of the numbered layouts become names like episodesLayout and errorLayout, and the image views become backImage, shareImage and so on. So the implementation has to follow. The tag-clearing code and its comment should use rootLayout. The constructor call also needs the extra views the fragment now wants, appended after the ViewPager2 in the same order the abstract constructor declares them. Those are indices 3, 4, 13, 19, 20, 37, 42, 45, 47, 52, 53, 55, 57, 61 through 63, and 65 through 67, with the TextView and ImageView casts where those are declared.

The order of arguments is the main risk. One shifted index would silently bind the wrong view, or throw a ClassCastException when the binding inflates. I'm keeping the existing argument order unchanged and only appending the new ones, which limits the damage. Fragment code that used old names, such as tvScheduledTime, has to switch to the new fields. A test should inflate the layout and check that rootLayout and each newly exposed view are not null and have the expected type.